The balance test stops short of the recharge record screen. It checks that tapping the recharge record entry targets RechargeRecordActivity, then builds the order-detail intent itself, copying the extras it expects the list to pass. So nothing verifies that the record screen actually loads the account's orders from the trade service, or that tapping an order opens its detail with the right extras. The test should exercise the real path: balance, then the record list filled from the server, then a tapped order, then its detail.

Right now the test builds the balance screen against a local server that answers queryBalance and getOrderDetail. It clicks recharge_record and asserts that the started intent names RechargeRecordActivity. After that it makes its own intent for OrderInfoActivity, with orderId "o1" and the signPartys extra taken from the records intent. The record activity is never started and getOrderList is never answered. If the list fetched the wrong thing, or its item tap sent different extras, this test would still pass.

The plan is to drive the real screens. I add a getOrderList answer to the local server: one order, o1, money 500, wareName Ads, plus retCount and totalCount. Then I build RechargeRecordActivity from the records intent and wait on the main looper until its listView has an adapter. The list loads over the network, so checking straight away would race. Next I get row 0 from the adapter and call performItemClick on it, and take the next started activity from that shadow as the order intent. The old equality assertion on the class name goes away, though building the record activity from the intent does not depend on it. The detail part stays as before, waiting for orderIdView to fill. The class comment changes to describe the longer path.

This assumes listView is reachable from the test, and that the adapter is set only after the response arrives. If an empty adapter is attached earlier, the wait passes too soon. Both points need checking in RechargeRecordActivity. The click may also go through a guard on lastClickTime like the balance screen's, so that needs a look. What the test pins down is that the o1 from the list response reaches the detail screen through the real tap.